The efficiency info screen still takes its strings from the old per-module resource classes: the `strings.StringResources` import and `classifieds.yalla.shared.R.string.more_info` for the toolbar title. Resources now live in the single app R class, `com.lalafo.R`. Point this screen at it so it compiles and keeps showing the "more info" title.

`EfficiencyInfoController` builds its Compose UI inside a ComposeView. The screen brings in `StringResources` from the `strings` package. Its `TopAppBar` title asks `stringResource` for `more_info` through the fully qualified `classifieds.yalla.shared.R.string`. Resources are being moved into the one `com.lalafo.R` class, and other screens are already switching to it, for example with `com.lalafo.R.string as Strings` or `com.lalafo.R.drawable`. Once the old R classes go away, these references will break.

The least invasive fix is to keep the `StringResources` name as an import alias of `com.lalafo.R.string`. Any other uses of `StringResources` in this controller then still resolve without being rewritten. I also change the inline title reference to `com.lalafo.R.string.more_info`. I still need to check that `more_info` and every key used through `StringResources` exist in the merged R. The `resources.stringResource` helper stays as it is. A build, plus a look at the toolbar title, should confirm it.